The track-info fallback runnable stores its audio item in a field with an awkward, unclear name (`val$item`), and its constructor parameter name does not match that field. I want plain, matching names that agree with the sibling tag callback, with no change in behaviour.

The fallback runnable receives the `Podcast24619` and an `AudioItem`, then runs the following steps when it executes:
- removes dialog 3, clears the track info and resets the menu item;
- takes the title and description from the item and sets artist, album, year and shoutcast to empty strings;
- refreshes the views, marks `showingTrackInfo` and shows dialog 2.

The logic is fine. The only problem is readability: the field is called `val$item` and the constructor parameter is `audioItem`. I'll rename both to `item` and assign with `this.item = item`. The field stays final, so nothing else about its state changes. I considered renaming only the parameter, but the odd field name would remain at every use site. `Podcast24619_TagCallback` gets the same cleanup, including its `podcast2` parameter, so the two classes read alike.

The field is package-private, so I still need to search the package for any other reference to `val$item` on these classes. A test should confirm that the fallback behaves exactly as before. It should check that the title and description still come from the item, that artist, album, year and shoutcast end up empty, and that dialog 2 is shown.